The reaction chip action still takes its icon, border and modifier as the project's own image-resource, border and modifier types. The rest of the reaction UI now passes the standard Compose image-vector, border-stroke and modifier types, so these call sites no longer line up. The chip should accept the same types so it composes with the other reaction actions.

Right now ReactionChipAction stores its icon as an ImageResource and takes a Modifier and BorderStroke from the project's own modifiers and graphics packages. The sibling actions, ReactionRowAction and ReactionTooltipAction, are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, and another class is switching to androidx.compose.foundation.BorderStroke. If the chip keeps the old types, callers that hold Compose types can't hand them to it without converting. So I'll change the imports and retype the $icon field and the constructor's icon parameter to ImageVector. The Modifier and BorderStroke parameters keep their names and can stay as they are, since they now resolve to the Compose classes.

I'm not wrapping or adapting the old types, because every neighbouring action takes the framework types directly and a shim would only keep the split alive. The parameter order and the changed/defaults ints stay unchanged. Whatever builds this action, and whatever reads $icon in the composable body, still needs checking to confirm it passes an ImageVector. A test should check that a chip built with an ImageVector, a Compose Modifier and a BorderStroke renders its icon and text, and that tapping it calls onClick.